Robot chats built from a server conversation, or started from an AI bot's info, leave the chat's AI body id empty. Features that work on "the AI in this chat", such as opening its memory, then have nothing to point at. Both ways of creating these chats should record which AI the chat is with.

Right now, when ChatInfo is built from a protobuf conversation, the type value, name and avatar are copied, but nothing tells us which AI the conversation belongs to. The bot-based factory sets aiBotId, but aiBodyId stays unset, so anything that needs the AI body id has nothing to use. In a CHAT_TYPE_ROBOT conversation the other member is the AI, so after the receiver is resolved I can take getReceiver() as the body id. In the bot path, the bot's AI body uses the bot id as its own id, so String.valueOf(getAiBotId()) works there.

I set the field only for robot chats, so ordinary and group chats keep an unset value. In the protobuf path the assignment has to come after the receiver is filled in. If the receiver can be null at that point, the body id is null too, and I still need to check that. A test should build a robot conversation and check that aiBodyId equals the receiver, check that a bot-built chat gets the bot id as a string, and check that non-robot chats stay unset.